After an underline in the reader is recoloured, the page still draws it in its old colour. After 删除划线 removes it, the page still draws it, and tapping where it was still opens its popup. The page should always draw underlines as they stand now: a recoloured one in its new colour, and a deleted one not at all. The change should be pinned down by a test.

In the selection menu tests I can already underline a line with 划线 and find the saved row through bookHighlightDao. Nothing checks what the page draws afterwards. The page's highlightModels are probably built once and not rebuilt when the database changes. The delete path in ViewBookActivity goes straight to bookHighlightRepository.delete and does nothing to the pages. I'll send that delete through deleteBookHighlightSuspend. I'll also have the activity observe HighlightObserver2.highlightsLiveData and call ReadPageManager2.requestHighlightRefresh, so that any refill of the book's highlights redraws the pages. That is better than patching each call site by hand. Bookmark removal has the same gap: it should reload BookmarkCache and ask for the same refresh.

The test underlines line 13 and taps that highlight. It picks green and waits until a model with that id carries HighlightColor.Green.value. It then taps 删除划线 and waits until no model with that id is left. Last, it taps the old spot and asserts that the selection popup stays hidden. That spot is the first rect's centre, offset by contentRect, page.offsetX and the line's offset. The tap matters because a model could drop out of the drawn list while hit-testing still finds it.